Dictation-term parsing is done by its own dictation-specific parser, while alias text elsewhere in the app goes through a shared parser. The settings count label, transcript highlighting, the validation of the terms editor and transcription requests should all parse dictation terms through that shared alias parser, so every entry point agrees on what a term is.

Today the settings lambda counts terms with DictationTermsKt.dictationTerms on the stored string and shows the size in the "용어 사전 · … 개" label. VoiceScreens uses the same call to build highlighting and to validate each line of the editor. A non-blank line that parses empty marks the terms invalid. TranscriptionJob also parses the stored terms before passing their values to the transcriber. I want all of these to call AppHelpersKt.parseAliases from app.shared, so the count, the highlighting, the validation and the request all come from one parser. The import of app.shared.AppHelpers here and in VoiceScreens becomes AppHelpersKt, the class that holds the top-level function.

applyDictationTerms stays in DictationTermsKt and now takes the shared parser's result, which probably needs a look to confirm the types match. If dictationTerms has no callers left, it can probably go. A test should check that the label count equals the size of parseAliases for the same input. It should also check that a line parseAliases returns empty for still fails validation.